TemplateRenderer still depends on the old view and image helpers: the image loader entry point and accessor it uses, and the shared view-removal utility. Those dependencies are moving to the ad SDK's own utilities and to an image API that takes an extra sizing argument. The renderer should load the media image and detach the root view through the current APIs. Visible behaviour must stay the same.

Today the renderer loads the media image by calling ImageManager.showScaled$default on the image service from getImageService(). It passes the URL, three zeros, and a Kotlin default mask of 28. In the view step, it checks whether rootView already sits in the target parent. If not, it detaches the view with ViewRemover.removeFromParent before addView, because a view can have only one parent. The image API now exposes showScaledAtDefault on the instance from getInstance(), with four trailing numeric parameters after the URL. I pass four zeros and widen the mask to 60 so all four still take their defaults. If the mask and arity disagree, a real zero gets used instead of a default, so the call and the comment have to move together. The mask value and parameter positions are worth checking against the new signature.

For detaching, I switch to AdViewUtil.removeView and keep the Objects.equals guard, so the already-attached case still skips the re-add. I should probably confirm that removeView does nothing when the view has no parent.

Tests should pin down two things. The media image gets requested with the ad's image URL. The root ends up inside the given parent exactly once, both when it was previously attached elsewhere and when it was already in that parent.